The used, unused and expired coupon lists in "my coupons" each have their own adapter and row binding, so they drift apart. The used and unused rows should show coupons exactly like the expired rows, differing only in their button text, with one place to maintain.

Right now UseCouponListAdapter holds a static bind over a shared CouponBean. UnUseCouponListAdapter calls it and adds a click listener on tvGetCoupon, while ExpireCouponListAdapter does its own convert on ExpiredCouponListBean. I want one binding. Keeping a separate helper next to the expired adapter would still leave two paths. So I make the unused and used beans extend ExpiredCouponListBean, let both adapters subclass ExpireCouponListAdapter, call super.convert, and set tvGetCoupon to "去使用" or "已使用". For this the expired adapter needs a package-private constructor that takes a layout id and a wildcard list of ExpiredCouponListBean subtypes. Java generics won't accept a List of UnUseCouponListBean as a List of ExpiredCouponListBean, so I cast unchecked. This is fine while the adapter only reads the list.

The risk is heap pollution. If anything adds a plain ExpiredCouponListBean through the adapter, for example with addData or setNewData, a caller holding the typed list could hit a ClassCastException. Callers probably need a look for that. The unused rows move to item_coupon_list and the used rows to item_mine_expire_coupon_list. Both layouts must contain every view that super.convert touches, including tvGetCoupon. I still need to check that the unused adapter's button reaches the item-child click listener, since its own addOnClickListener call goes away. A test should pin down identical binding of title, price/days, dates, scope and label across all three lists, plus each button text and the unused button's click.